The editor's menu bar always shows its items in a fixed order, and there is no way in the editor to rearrange them. Users who rely on a few items want them nearer the front. They need a mode, entered from the menu bar itself, in which each item can be nudged left or right and then confirmed. Reorder activity should be recorded as product events. Separately, when the AI editor panel is expanded to full screen it still opens at the normal side-panel width. It should take the whole width of the screen.

Today EditorMenu renders the fixed back, undo and redo, and cut controls, then the "◀ Move" and "Move ▶" buttons, then loops over EditorMenuOrder.items, creating a MenuButton for each. Each button is enabled when the editor is not busy, and Zoom items stay enabled even while busy. EditorMenuOrder is already the source of the order, and it appears to support a move operation. So the missing piece is a UI that calls it, not a new storage layer. I still need to confirm that move persists the order and that items is observable, so that the Row recomposes when it changes.

I'll keep a local `arranging` flag in EditorMenu, held in remember/mutableStateOf. It only needs to live while the menu is on screen. While it is true, each item shows as a plain label with a small "‹" and "›" TextButton on either side, and those call EditorMenuOrder.move with -1 or +1. While it is false, the MenuButtons behave as they do now. I considered reusing the existing Move buttons, but those act on the timeline through onMove, and overloading them would be confusing. An inline toggle at the end of the scrolling row keeps the feature discoverable without a separate settings screen. The toggle is an IconButton showing Tune when idle and Check when arranging, with content descriptions "Arrange the menu" and "Done". It carries the test tag "arrange-menu".

For analytics, entering the mode fires MENU_REORDER_MODE_ENTERED, and leaving it fires nothing. Each move fires MENU_REORDERED with the item name, but only when the order actually changed. Moving the first item left or the last item right is probably a no-op inside move, so I'll compare the items before and after in a small helper, moveMenuItem, rather than trust the call. Those event constants must exist in ProductEvent. While arranging, the busy state doesn't matter, because the buttons only reorder the menu and don't edit content.

In SidePanel the Row currently uses Modifier.width(width * presentation.progress). For a panel whose fullScreen is true, I'll use fillMaxWidth(presentation.progress) instead, so the open and close animation still scales with progress but fills the parent. The drag handle's resize logic keeps working on `width`, which has no effect when the panel is full screen. That is acceptable, though the handle may look odd and is worth checking.

Tests should tap "arrange-menu" and check that the item labels and arrows appear. Moving an item should change the order of EditorMenuOrder.items. Moving an edge item outward should emit no MENU_REORDERED. Tapping the toggle again should restore the clickable MenuButtons. A layout test should check that a full-screen panel fills the parent width at progress 1.